The theme store grid adapter no longer builds against the rest of the project. It still depends on an in-house LRU cache class, an in-house image loader, bitmap helpers on Utils.PrefsUtil, and older ThemePrefs like-count method names. The sibling theme adapters and the apply screen are moving to the platform cache and the shared image library. This adapter needs to follow them so the store compiles again. Thumbnails, bundled previews, the "more themes" card, the prime badge and the like button must keep behaving as they do now.

This adapter keeps decoded previews in a small cache keyed by package name. Each value is a one-slot Bitmap array, so a slot can be cached first and filled once the decode finishes. The cache is an LruCache2 built with a capacity of 10. Local files are decoded through Utils.PrefsUtil.getBitmapFromFile, and a file that fails to decode is deleted. Previews from theme packages go through Utils.PrefsUtil.getBitmapFromResource. Network and bundled previews use an in-house ImageLoader and ImageRequest. The like button reads and writes counts through ThemePrefs.getLikeCount, setLikeCount, likeTheme and unlikeTheme.

The neighbouring adapters (ThemeListAdapter, ThemeLatestAdapter) and ThemeApplyActivity are being moved to android.util.LruCache and Picasso. They also decode files with NotificationListenerUtil.getBitmap, decode resources with Utils.BitmapDecoder.decodeSampledResource, and use ThemePrefs.getLikeNum and setLikeNum. Once those helpers are the ones the project offers, this file's old calls stop resolving, so it has to follow the same set. The utility class that holds getBitmap has an unclear name, but it is what the sibling adapters call, so I use it as they do rather than add a second decoder. I could keep a thin wrapper around the old ImageLoader, but that would leave this file as the only user of a second loader. Calling the shared library directly keeps all the theme screens on one path.

The mapping is close to one-to-one. loadUrl and loadResource both become Picasso.with(activity).load. ImageLoader.Priority becomes Picasso.Priority, and ImageRequest becomes RequestCreator. The placeholder and the into(imageView, null) calls keep their shape. android.util.LruCache with the default sizeOf counts entries, so a capacity of 10 still means ten package names and the comment above it stays true. The platform cache rejects null keys and values. The existing guard on str != null before put already covers the key, and the value is always a fresh array. On the prefs side, getLikeCount becomes getLikeNum, setLikeCount becomes setLikeNum, and unlikeTheme becomes dislikeTheme. The reconciliation rule stays as it is: keep the stored count only when it is the server count or one above it.

There are a few edge cases to check. getIdentifier returns 0 for a missing drawable, and the resource decode path already notes that localId can still be 0. I should confirm how both the new decoder and the image library treat a zero id, because a loader that rejects it would change the built-in preview cases. The prime badge also needs attention: the isPrime field is being replaced by theme.selected. I need to check in ThemeData that selected really carries the meaning the badge wants, rather than just being the field that compiles. Themes without a URL and outside the built-in switch still leave request as null, so the existing null handling after the switch has to stay in place.

Other code probably also refers to the old cache, loader, PrefsUtil decoders and ThemePrefs names. Once this file and its siblings move, I need a project-wide search to find any remaining users before those classes or methods can be removed. The ThemePrefs rename must land together with every caller, because likeTheme and isLiked are still called beside the renamed methods.

A test should first confirm the adapter compiles and binds rows. It should check that a local thumbnail decodes at itemWidth by itemHeight and that an unreadable file is deleted. A URL preview should get the default placeholder, with LOW priority in low-quality mode and HIGH otherwise. Each built-in package name should map to its bundled preview. For likes, a stored count two above the server value should reset to the server value, and a count one above should be kept. Tapping like should add one and tapping again should remove it, with the icon switching between ic_love_selected and ic_love.